The video publisher fragment's injector still writes its own `mPresenter` field. The base fragment's presenter is now injected through the shared base fragment injector, as in the other fragments. The video publisher screen should get its presenter the same way, through the base class field. Otherwise it drifts from the common fragment setup and breaks as the base field is renamed.

Right now `VideoPublisherFragment_MembersInjector.injectMembers` does two things. It sets the android injector through `BaseFragment_MembersInjector`. It then calls its own static `injectMPresenter`, which assigns `instance.mPresenter` directly. Other fragment injectors (`RankingListFragment`, `WithdrawalRecordFragment`, `PublishGuideFragment`) already route the presenter through the base injector, and the base presenter field is becoming `presenter`. So this fragment should stop relying on its own `mPresenter` and defer to the base class. I'll switch `injectMembers` to `BaseFragment_MembersInjector.injectPresenter`, keeping the same order: android injector first, presenter last. That ordering matches the existing comment.

I'm keeping the public static `injectMPresenter` for now because something else may call it. Its body has to write `instance.presenter`, since `mPresenter` goes away. `AudioPublisherFragment` gets the identical treatment. The bank card and withdrawal injectors drop their copies outright.

A test should check two things after injection. First, the fragment's base `presenter` holds exactly the instance returned by the provider. Second, each provider's `get()` is called once per `injectMembers` call.